The switch in StatisticsGroup that decides how a field is grouped for statistics uses bare numeric field-type IDs, such as 60, 61, 62, 63, 71 and 1020 to 1023 and 1063. Nobody reading it can tell which field types these are without searching elsewhere, and a change to a type ID in one place could silently break grouping here. The switch should refer to the project's named field-type definitions so the intent is readable and stays in step with the rest of the code. Grouping behaviour must stay exactly as it is today.

Today the switch on dataTypeID in StatisticsGroup matches raw integers. 60 joins the value from DbNames.LOOKUPVALUES. 71 resets the data type to 61 and falls through into 61, which joins from DbNames.FORMFELTLOOKUP. 62 builds a categories join through the multirelation table. A chain of cases (1020, 1021, 1022, 1023 and 1063) each set the data type to 63 and fall through to 63, which joins the user name from DbNames.USER. All of the lookup and user branches select the chi-square test. The logic is fine. The problem is that the numbers carry no meaning, and the existing comment, "grouped like type 63", only points to another number.

The Factory class already has named field-type constants, so I want to use those in the case labels and in the setDataType arguments. The mapping is: LOOKUP_SHARE for 60, DEPEND_LOCAL and LOOKUP_LOCAL for 71 and 61, CATEGORIES for 62, USER for 63, and USER_CREATED, USER_MODIFIED, USER_COMPLETE, USER_STATUSSET and USEREXCLUSIVE for the 10xx values. I prefer this to adding a local enum or a set of private constants, because a second copy of the IDs could drift away from Factory. The case labels need compile-time constants, so I need to confirm that each of these is a static final int. I also need to confirm that each one really equals the literal it replaces. One wrong value would send a field type into the wrong branch or into the default, and nothing would flag it.

The fall-through structure has to stay exactly as it is. That includes the redundant repeated setDataType calls in the user chain, since they are harmless and this is not the place to restructure them. Nothing else in the file needs to change. A test should feed each of these dataTypeID values through the grouping setup. It should then assert that the join table, the test type and any rewritten data type are the same as they are now, with special attention to the two fall-through paths.